The topic grid cells load each item's first image from `thumbnailImgUrl`. The feed adapters are moving off the thumbnail and original-size URL fields onto one image URL field. The grid should read that same field, so topic images keep showing and every screen draws from one source.

In `TopicGridAdapter`, the three grid cells (`holder.image1`, `holder.image2`, `holder.image3`) each take the first `ImageInformationModel` from their item's image list. They pass `imageModel.thumbnailImgUrl` to `ImageLoader.getInstance().displayImage` along with the shared `options` and a loading listener. Elsewhere, `FeedListAdapter` thumbnails and the tap-to-enlarge popups in `FeedListAdapter2` and `PlazaFeedAdapter` are moving to `imageURL`. If the grid keeps using `thumbnailImgUrl`, it keeps depending on a field the rest of the app is leaving. It could end up showing nothing if that field stops being filled.

The fix is the same swap to `imageURL` at all three call sites. I leave the `try` blocks, the listeners and the `images.get(0)` choice as they are. The full image is likely larger than a thumbnail. The existing out-of-memory handling around these loads matters more, and decode sizing under `options` probably needs a look. The model still declares the old fields, so other uses of `thumbnailImgUrl` or `originalImgUrl` should be searched for. A test should check that each grid cell requests `imageURL` of the first image.